Tests that tap a folio cover, or confirm a dialog, and then ask the folio for its current state-changing operation sometimes get null. A fast operation can start and finish before the test asks for it. The tests need a reliable way to get the operation that an action started, however quickly it ends, so they stop failing at random.

Right now the callers run performClick and only afterwards read folio.getCurrentStateChangingOperation(). If the download or purchase finishes on its executor in between, the folio has already cleared it and the test reads null, so assertNotNull fails. This happens in the tap helpers and in the metered-dialog test. The folio raises its changed signal when it registers the operation, so I add a shared harness helper. It attaches a temporary Signal.Handler, runs the action, and records the current operation the first time the signal fires with one registered. Then it removes the handler and returns what it recorded. Only the first notification that finds an operation counts, because later ones may come after the operation has cleared. getChangedSignal's generic type probably does not accept my handler as written, so I cast to the raw Signal.

The tap and dialog call sites change to use this helper. The download tests that need to pause or cancel after the first bytes are a different case. Tapping starts the transfer before onFirstBytes can hook in, so those tests should create the download through the factory, install the hook, and then call start themselves. A test should pin down that the returned operation is non-null even when it completes almost at once.